The Denver screen leaks work after its view is destroyed. The gift-from-MEW countdown keeps posting itself to the main-thread handler every second, and a new copy starts each time the egg state is retrieved again, so timers stack up. The scroll listener that toggles the toolbar shadow is never unregistered either. Also, the toolbar's close menu item only gets its click handler once the user has scrolled, so tapping it before scrolling does nothing. Closing must work immediately, and leaving the screen should stop the timers and unregister the scroll listener.

Right now `onEggStateRetrieved` builds a fresh anonymous `Runnable` each time the egg is reported as registered. The runnable updates the gift view and then reschedules itself with `handler.postDelayed(this, 1000)`. Nothing keeps a reference to it, so nothing can cancel it. If the state arrives more than once, a second self-rescheduling loop starts beside the first. After the view goes away, the loops keep running against stale views and keep the fragment reachable through the handler, which is created on the main looper.

I will keep the current runnable in a field. Before starting a new one, I remove the previous one from the handler. In `onDestroyView` I remove it again and clear the field. I'm cancelling that specific runnable rather than calling `removeCallbacksAndMessages(null)`, because the handler might be used for other posts in this fragment, and wiping those would be a guess I haven't checked.

`setupToolbar` registers a lambda through `denverScrollView.viewTreeObserver.addOnScrollChangedListener`. It also sets `denverToolbar.setOnMenuItemClickListener` inside that scroll callback. That is why the close action stays dead until the first scroll event, and why it gets reassigned on every scroll. I'll move the menu click listener out to run once during setup. I'll turn the scroll callback into a named `ViewTreeObserver.OnScrollChangedListener` and store it in a field so it can be removed later.

Removing the listener needs care. A view's `ViewTreeObserver` that was obtained before attach gets merged into the window's observer when the view attaches. By `onDestroyView` the scroll view may already be detached, and its `viewTreeObserver` may be a different or dead instance. So I'll remove the listener from `activity?.window?.decorView?.viewTreeObserver`, which is where it actually lives after the merge, and leave a short comment explaining why. The safe-call chain covers a fragment that is no longer attached to an activity. In that case the window is gone too, so skipping the removal costs nothing. I clear both fields before calling `super.onDestroyView()`. I also still need to check that the base class doesn't null out `binding` in a way that matters here. I don't use `binding` in the cleanup, so it shouldn't.

For tests, I want to pin down four things. The toolbar close item closes the screen without any prior scroll. Retrieving the registered egg state twice leaves only one timer pending on the handler. After `onDestroyView`, no gift timer callbacks remain queued. And once the view is destroyed, scroll events no longer reach the old listener.